Two UI tests, the maintenance test and the fault-order test, each repeat the same several-step routine. It opens a history tile from home, taps the search field, types a keyword and submits the search. Keeping two copies of this makes the tests harder to maintain. I want one shared way to do it so that changes to the search flow happen in one place.

Right now historyState in MaintainTest taps tile "Y01106", settles for 500 ms, and clicks et_search. It then follows to a MaintainSearchKeywordActivity, sets the etKeyword text and fires IME_ACTION_SEARCH. FaultOrderTest does the same against "Y01109" with OrderSearchKeywordActivity. The only differences are the tile code, the keyword and the search activity type. So I'm adding a generic helper to the Home test utility class, next to tap, list and tapRow. It takes home, the code and the keyword, and returns the search screen as T.

Making it generic over the activity type lets FaultOrderTest keep its typed OrderSearchKeywordActivity variable. MaintainTest doesn't use the search screen, so it calls with an explicit type argument and drops the result. Both callers still call Host.follow() themselves for the results activity. I keep that step out of the helper because the result types differ.

Once the call moves, the EditText import becomes unused in both tests, so it goes. The existing tests should keep passing with no change in behaviour.